ConversationLoader, the coroutine body behind the cheer-message screen, does not build against the current Kotlin coroutine and repository APIs. Its resume entry point has the wrong signature, and the calls that send a message and fetch the participant are written in a form the suspend repositories no longer accept. It also uses the StateFlow helpers that the view model now relies on without importing them. The loader must compile again, keep its resume-by-label behaviour, pass repository failures to the caller instead of treating them as data, and hand on the participant itself rather than its wrapper.

Right now invokeSuspend takes a plain Any? and copies it straight into data. invoke passes a bare Unit. The branches call repo.sendMessage(participantId, message, visibility, this) and repo.fetchParticipant(participantId, this), passing the continuation by hand as a trailing argument. That only works if those methods are exposed in continuation-passing form. Against suspend declarations these calls don't compile, and the override doesn't match the Result<Any?> parameter the base continuation declares. The file probably also calls compareAndSet and reads the wrapped flow through the short names l and a on uiStateFlow. Those come from package wy, and the view model already imports l, so this file needs wy.a and wy.l as well.

I want to keep the hand-written state machine: label, the index dispatch, the COROUTINE_SUSPENDED check, and the labels 1 resume branches. Rewriting each branch as a straight suspend function would be cleaner, but it changes far more than the build failure requires. Instead I wrap each repository call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract the old call had. It either returns the value immediately or returns COROUTINE_SUSPENDED, and later resumes this object, which comes back through invokeSuspend with label already set to 1. For the participant fetch the lambda returns .data, because the repository now returns a wrapper and the later branches expect the participant.

On the way in, invokeSuspend does result.getOrThrow() into data, and invoke starts with Result.success(Unit). The important edge case is a failed resume. If the repository throws after suspending, getOrThrow rethrows inside the coroutine, so the failure reaches the completion instead of being stored as a result value. The com.bumptech.glide.c_2.G(data) calls stay as they are. What they check is unclear, and they still receive the plain value.

Tests should cover three cases. First, a fake repository that returns without suspending: the branch continues within the same invocation. Second, a fake that suspends and later resumes: the loader picks up at label 1 with the sent or fetched value. Third, a fake that fails: the exception reaches the caller and no state update happens.